Building feed item keys and chat destinations from tasks still uses explicit casts and number conversions that the compiler flags as redundant. The code should read cleanly and compile without those warnings, while every feed item and chat destination keeps the exact same key and target as today.

When FeedItem builds subjectKey, the Chat and Task branches check feed.subject with `is` and then cast it again with `as Chat` or `as Task` before reading id and chatId. Because the branch condition already narrows the type, the compiler can smart-cast feed.subject, probably because subject is a stable val. So I can read feed.subject.id and feed.subject.chatId directly. The same cleanup applies in Task.toChatDestination, where clientId.toLong() and chatId.toLong() no longer do anything, probably because those fields are already Long.

I leave the PhoneKey branch alone. Its condition is an OR that also accepts a non-null phoneNumber, so the subject is not known to be a Client there, and the safe `as? Client` with the -1L fallback is still needed. The -1L fallback for a task without a chat also stays as it is. A test should pin down the resulting keys: a Chat subject gives ChatKey with its id, and a Task gives TaskKey with its id and its chatId, or -1L when chatId is null.